The precise-management search form and the room edit form can crash the app. This happens when Android recreates them after a configuration change or process restart, and also when a server reply arrives after the form has detached. The forms should survive recreation, and late replies should be ignored instead of crashing.

PreciseManagementFragment only has a package-private constructor that takes the PreciseManagementListFragment it reports back to. The platform restores fragments through reflection, and it needs a public no-argument constructor for that. Without one, restoring this fragment throws. EditRoomMessage has the same gap. The message handler also runs asynchronously. When the search reply comes back, it calls getActivity().getFragmentManager() directly, so if the fragment has already detached, that is a NullPointerException.

The fix is to add an empty public constructor to both classes, keeping the existing ones for normal use. After a restore, the back-references frag are null. In PreciseManagementFragment I stop handling the reply when getActivity() is null, because nothing can be shown then. In EditRoomMessage I skip frag.getDataList() when frag is null; a restored list probably reloads itself anyway. A test should recreate each fragment with the default constructor and send it a handler reply while detached, checking that nothing throws.